The online checkout fragment's binding class calls and overrides methods with unclear one-letter names (a, b, c, d, f) that the data binding base class does not seem to provide. The overrides probably do not hook into the binding lifecycle, and the class may not compile. It should use the standard data binding API so the layout binds normally.

Right now the constructor tags the root through `a(root)` and then calls `c()`. `c()` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports pending bindings, `b()` clears the flags, and `a(int, int)` returns false. These names and signatures probably don't match anything the base binding class declares, so the `@Override` annotations won't line up. I'll map each one to its standard counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'd rather rename than add bridging methods to the base class, because bridges would keep the unclear names alive. The field-change hook needs more than a rename. It has to take the extra `Object` parameter to match the base signature.

The other binding implementations have the same problem, along with `notifyPropertyChanged`, `updateLiveDataRegistration` and `getDrawableFromResource`. They need the same treatment. A test should check that the project builds, that the fragment inflates, and that `hasPendingBindings()` is true after construction and false once the bindings execute.